On the admission-done screen for OFC students, several variable and parameter names say something different from what they hold, which makes the code hard to follow and easy to misuse. The two fee strings read from the form are named like descriptions. The month dialog's key argument is called a student id, though it is the row's database key that the card later deletes. The list row's name view is held in a variable named for an id. The names should match their contents, here and on the matching male screen, without changing behaviour.

In the save method the code reads the total and discount fields into locals called totaldesc and discountdesc, then puts them under "totalFee" and "discountFee" in the map passed to updateChildren. The "desc" suffix suggests a description field, which a reader could confuse with the details value. The comment there notes that updateChildren leaves mobile and details alone. I want the locals named totalFee and discountFee so they match their map keys.

The bigger problem is showUpdatedialog. Its first parameter is called studentid. The dialog never shows or stores it. Each month button builds a Reg from a separate id and writes it under that id, and the parameter's only use is as the argument to openCard. The comment on the first handler says openCard's OK deletes the original from AdmissionDoneOFC, so this value is the row's node key, not a student identifier. Calling it studentid next to a local id that really is written into the month node invites someone to swap them, which would delete the wrong record or none. I am renaming it myKeyItem, the same name the male screen's showUpdatedialog is getting, so both screens read alike.

I am not restructuring the twelve near-identical month handlers into one helper, though the repetition suggests it. That would change far more code than a naming fix needs and make this change harder to check. The rename touches the signature and the openCard call in each handler, January through December. The parameter has to stay final or effectively final because the anonymous click listeners capture it. Any openCard call I miss will not compile, since studentid no longer exists in that scope, so the compiler catches an incomplete rename.

In the view holder's setDetails, the TextView bound to R.id.tvListStudentName sits in a variable called txtStudentId and is given studentname. I will call it tvListStudentName after its view id. The doc comment currently explains that mismatch, so I am cutting it to the remaining fact: setDetails accepts studentid but does not show it. I am leaving the studentid parameter of setDetails as it is. It is part of the method's signature, and callers probably pass the key positionally, so dropping it would mean checking and editing every caller.

The male screen gets the same treatment in the same change. Its showUpdatedialog parameter becomes myKeyItem, its openCard calls follow, and deleteRef's argument becomes id. Its comment about studentid being the node key goes too, since the new name already says that. The two screens should be checked side by side for any leftover studentid that is really a key.

Behaviour must not change. A test should confirm that saving an edited row still sends exactly studentName, studentCourse, startDate, paidDate, totalFee and discountFee to the same node, with the two fee fields' values. It should also confirm that choosing any month writes the record under that month and then calls openCard with the row's original key, so the admission entry is removed only after the copy. Finally it should confirm that the list row still shows the student's name in the name view.